The video detail screen is not wired to the app's real video feed, adapter or feed configuration. It still goes through helper types that the rest of the project no longer uses. Other screens already read the root feed and ad settings from the shared feed manager, and this one needs to do the same. Wanted behaviour: the first page of videos loads, further pages load as the user scrolls, pull-to-refresh starts again from page one, and a tap on a row's play or share action reaches the screen. The footer ad and analytics should keep their current rules.

Right now the activity builds its view model lazily from a `VideoViewModel` class and calls a static `fetchVideos` with bare integers, 3 on first load and 2 on reload. What those integers mean is unclear. The list adapter is a `PlayerAdapter`. The recycler view gets a player listener through `setPlayerListener` and something else through a method named `j`, whose purpose is unclear. Feed and ad settings come from `AppConfig2`/`AppRepository`, backfill flags from `ExperimentConfig`, and analytics maps from `TraceNames` and `ParamMaps`. Only three view-model streams are observed: items, status and error. Nothing listens for a row asking to play or to share.

I'm pointing everything at the project's own types. The view model becomes `VideoDetailViewModel`, created through androidx's `ViewModelLazy`, with the same three producers as before. It owns paging. `fetchVideos()` loads page 1, and `fetchVideos(1)` after `resetData` starts a fresh list. It also returns early when a request is already running or the feed is empty, which protects against double requests. The binding becomes a plain `kotlin.Lazy` that inflates `ActivityVideoDetailBinding` from the layout inflater. That keeps the existing rule that the first `getBinding` call in `onCreate` inflates the layout before `setContentView`. The adapter becomes `MediaRecyclerAdapter`, and `currentPlayingPosition` calls `setCurrentPlayingPosition` on it. It stays behind the null check, because `reloadData` nulls the adapter until the next list arrives.

I want listener registration to use standard RecyclerView calls. `addOnScrollListener` drives load-more, and `addOnChildAttachStateChangeListener` handles player attach/detach. For the scroll side I'm adding `isLoading`, `visibleItemCount` and `totalItemCount` to the activity. The scroll listener probably sets `isLoading` when it asks for the next page. The list observer (kind 0) clears it, and so does the error observer (kind 2), so a failed page doesn't block later scrolls. The list observer also advances `nextPage` on every list except the first. I also register observers for `getPlayPositionData` and `getShareItemData` as kinds 3 and 4, so row taps that go through the view model reach the activity.

For config I'm using `RootFeedManager.getInstance()`, the same accessor other screens are moving to. The footer ad unit still prefers `getVideoShowFa()` from the ad feed items. When that is null it falls back to `getFa()`, the app-wide footer unit. Ad sizes come from `getHeaderFooterAdSizes`. Backfill flags read through `RemoteConfigHelper.getBooleanValue` with the same keys and defaults as now: true for other listings, false for "Home". The video feed URL now comes from `config.getRootFeedItems()`, with the null check on the root feed kept.

On analytics, the dimension map becomes a new `HashMap` copied from `GADimensions.getCommonGADimension(true)`, and the custom dimensions come from `Utility.buildAnalyticsParamsWithFlag` with the same arguments. I could keep adapters around the old helper calls. But the other files are already switching to `RootFeedManager` directly, and a shim layer would leave two config paths that can disagree.

Tests should pin down several things. The first list builds the adapter, and a non-empty list starts playback at row 0. A load-more page is appended, not replaced, and `nextPage` advances only after the first page. `reloadData` followed by a new list rebuilds from page 1. An error clears `isLoading`, and `showError` returns without changing anything when items already exist. The footer ad falls back to `getFa()` when the video-specific unit is null. The "Home" section's backfill default stays false. Play-position and share events from a row reach the activity. I still need to check that `ScrollDispatchListener` respects `totalPages` and `isLoading` before it asks for more.